The typhoon map screen has gaps. A user cannot search for a place and have the map jump to it: the place search can be opened from the title bar, but the place picked there is never acted on when it comes back. There is also no single call that opens the typhoon detail view, loading the currently active typhoons when none are supplied, drawing all their tracks and framing the map on the first one. Finally, the screen's start and stop handling should only make sure the map is set up, not pass those events on to the map.

Today `TyphoonActivity` forwards `onStart` and `onStop` to `mapHelper.onStart()` and `mapHelper.onStop()`. What I want from those callbacks is only to make sure the lazily built map controller exists. So I will just touch `mapHelper` and leave a comment saying so. I still need to check that nothing else relied on those two calls, and where else the map's lifecycle is handled, before I drop them.

For search, the title bar's right button is supposed to open `MapSearchActivity` around the current view. The search screen answers with a `[latitude, longitude]` double array under "TAG1". Nothing here opens it or reads that answer. I'll put the opener as an extension on `MapController`, not as a member of this activity, so other map screens can share it. It reads the camera target, passes it in "TAG1", and starts the search with `MapActivity.SEARCH_REQUEST`. The catch is that it casts the controller's `context` to `Activity`, so it only works when the controller was built with an activity. That holds here, but any other caller must keep it true.

On the receiving side, `onActivityResult` handles the answer. It acts only when the request code is `SEARCH_REQUEST`, the result is `RESULT_OK` and the array is present. Then it calls `mapHelper.animateToLatLng` with zoom 11. A cancelled search, a missing extra or a result for some other request leaves the map alone. The array is assumed to hold at least two values, which matches the contract the search screen describes.

For the detail view, I'll add a method that takes an optional list of `Typhoon`, launched in `lifecycleScope` so the work stops with the activity. When the list is null it fetches `Request.api.typhoon()` through `syncex()`. It unwraps the data with the entity module's unary plus and falls back to an empty list. It then calls the existing `drawAllTracks` with whatever it has. For the first typhoon it goes through `ReferenceDispatch` case 7 with this activity, which I expect to fit the map to that track. I should confirm case 7 does exactly that with argument 0. An empty list simply draws nothing and skips the framing. A failed request surfaces through `syncex`, and I should check how that is reported.

Tests should cover several cases. An OK search result with coordinates animates the camera to them. Cancelled results, other request codes and a missing extra do nothing. Passing a list draws it without any network call. Passing null triggers the fetch. An empty response neither crashes nor tries to frame a track. The search launcher should carry the map centre in "TAG1" and use `SEARCH_REQUEST`.